The timer editing screen, and the other timer and sensor screens with it, still refer to protocol classes under BaseProtocol.SceneCommand. The protocol library now exposes these types elsewhere, so the app no longer builds against it. The screens must build again and keep behaving as they do now.

In TimerEditFragment the protocol field is initialised to a fresh BaseProtocol.SceneCommand.EasyTimer, and the file imports BaseProtocol for that one use. The easy local timer type now lives at ProtocolMessages.MessageBase.EasyLocalTimerProt. TimerManager.TimerItem.prot, TimerManager's describe helpers and Result, and TimerGroupItemBinder all pass the same object around, so every one of them has to switch to the new type together. If the fragment keeps the old type while TimerItem.prot has the new one, the assignments between them will not compile. I am only repointing imports and type references. I am not adding an adapter or a typealias, because a typealias would leave two names for one thing.

Other screens need the same move. ColorParams, SwitchParams, RgbcwCurve.CurveNode, SegmentFrame and ConditionalFlag all sit under ProtocolMessages now. The rest of this file's uses of protocol, such as getPosition and isNotFlagSet, still need a check that they exist with the same meaning on the new type. A test should check that an edited timer keeps its position, flags and time after a save and reload.